The clipboard and push-tag bridges to Lua still keep static fields for the last callback id and the last copied text, even though each request now carries its own callback id. These leftovers make it look as if callbacks are routed through shared state. That misleads anyone reading the code and invites someone to reuse them, bringing back the bug where a later request takes an earlier request's callback. They should go, with behaviour unchanged.

In QkaPublicUtil, getClipboardText and getClipboardTextNew store the Lua callback in clipboardCallback and also pass it as arg1 of the MSG_getClipboardTxt message. The handler reads the callback id from msg.arg1, so clipboardCallback is only written. The same holds for copyTextString. The handler assigns it before copying it into objstr, and setClipboardText writes it before queueing MSG_setClipboardTxt. In MainApplication, addTag, deleteTag, getTags and resetTags each assign the static callback, and the comment in addTag still says the id goes to the handler that way. Each method already receives luacallback as a final parameter, so the TagManager callbacks probably use that directly.

The fix is to delete these fields and their writes rather than start reading from them. A single static slot is exactly what lets two overlapping requests get crossed. In the clipboard handler, objstr can be built straight from the clip text, with null mapped to empty as before. Before deleting anything, I need to search the project, including any JNI or reflection lookups by name, to confirm nothing reads copyTextString, clipboardCallback or callback. resultString stays. A test should show that two clipboard reads queued back to back each fire their own callback, that setClipboardText still returns true once the request is queued, and that each tag operation calls back with its own luacallback.